GarneVioActivity has fallen out of step with code it depends on. The container view for the guided-selling nav host, the bundle it takes from the launch args, and the one-shot close signal have all been renamed elsewhere. The activity needs to use the current names so it compiles again. Behaviour should stay the same: start-destination navigation, deep-link skipping, toolbar colours, and the close event.

Right now the activity uses the container id R.id.nav_host_container in two places. On first creation it adds a NavHostFragment for R.navigation.guided_selling into that container. In onPostCreate it looks up the NavController there. It also reads navArgs.args both as the fragment's start arguments and for the fromDeepLink check that guards the navigate to R.id.destination_start. When the controller reaches destination_close, it pushes OneShot(true) into oneShotLiveData. I'm renaming these references to R.id.navHostContainer, navArgs.fragmentArgs and closeEvent(). I'm assuming the layout id, the args property and the event accessor were renamed on their side. That needs a check, because this is the only code file changing. The container id has to match in both spots. If it doesn't, findNavController won't find the fragment added in onCreate.

I'm keeping all the logic as it is. The savedInstanceState == null guards still stop a duplicate host fragment and a second navigation after recreation. The fromDeepLink default is still false. The toolbar branches are unchanged. A test should cover three things. A fresh launch without fromDeepLink lands on destination_start. A launch with fromDeepLink true skips that navigate. Reaching destination_close emits a single OneShot(true) through closeEvent(). I probably need to confirm that closeEvent() returns the same LiveData on each call, or the observers won't see the event.